The dump screen and several DFU activities look up their views through a cached find-by-id helper and a cache field whose names begin with an unusual `_$_` prefix. These names read oddly, do not fit Java naming conventions, and make the code harder to search and review. The same goes for the method that empties the cache. I want all of these to have ordinary, readable names across every activity that uses them. Behaviour must not change: the same views are found and cached, and clearing the cache works as it does now.

Today `SppDumpActivity` keeps a `HashMap<Integer, View>` called `_$_findViewCache` and fills it through `_$_findCachedViewById(int id)`. That method creates the map on first use, returns a cached view when it has one, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache()` empties the map if it exists. Every UI update in the dump callbacks, in `setGUI` and in `refresh` goes through this helper: the message view, the upload and stop buttons, and the `SettingsItem` rows for names, address and versions. The doc comment on the field names the lookup method, and for the clearing method it names `_$_findCachedViewByIdCache` rather than `_$_clearFindViewByIdCache`, so it also carries the prefix.

It is unclear why the names have this shape. The `_$_` prefix is legal Java, but it follows no convention the project uses elsewhere. It looks like a private implementation detail even though the members are public. It also makes grepping awkward because `$` is a regex metacharacter. `BackgroundDfuActivity`, `UsbGattDfuActivity` and `GattDfuActivity` use the same pattern, and probably other activities do too, so the rename has to cover all of them together. A mix of old and new names would be worse than either one alone.

I plan a straight rename to `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`, keeping the signatures, visibility and bodies the same. One option is to keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that, because every caller is inside the project and the wrappers would keep the odd names alive. Moving to view binding or plain `findViewById` fields would also fix the naming, but it is a much larger change to lifecycle and layout handling. It does not belong in a pure rename.

The cache semantics need to stay exactly as they are. A missing view is stored as null, and because the method checks `view == null` after the `get`, the next call looks it up again. That behaviour is documented in the comment above the method, and I am keeping it word for word. In `BackgroundDfuActivity` the field is a raw `HashMap`, not a typed one. I am leaving its type alone and renaming only the field, so the rename does not quietly become a generics cleanup. I also need to update the field's Javadoc so it names the new methods.

Beyond the files I am editing, I still need to check whether a base class such as `BaseDumpActivity`, `BaseBluetoothDfuActivity` or `BaseUsbGattDfuActivity` declares these methods. If it does, its declaration has to be renamed in step, or the subclass methods would stop overriding it. I also need to check for any reference through reflection, ProGuard keep rules or tests that name the old identifiers. Callback inner classes such as the `SppDumpActivity$setGUI$N` listeners may touch views as well. Because the members are public, a project-wide search for `_$_` is the simplest way to make sure nothing is missed.

A test should confirm the behaviour is unchanged. The first call to `findCachedViewById` for an existing id returns the same instance as `findViewById`, and a second call returns the cached instance. An id with no view returns null and is looked up again next time. After `clearFindViewByIdCache` the map is empty, and calling it before any lookup does not throw, since the field is still null then. Beyond that, a successful build with no remaining `_$_` identifiers is the main check.